Several screens use Material 3 APIs that are marked experimental, probably the top app bar components. As a result the build reports opt-in warnings, or fails outright where warnings are treated as errors. The screens should compile cleanly with no change to what they do or how they look.

AdFormScreen is a private composable reached through EditAdScreen inside ProtectedRoute. Like MainScreen, GuestMessageThreadScreen, AdDetailScreen, BlogDetailScreen and ChatThreadScreen, it calls Material 3 APIs that carry ExperimentalMaterial3Api. The likely candidates are TopAppBar and its relatives, but I still need to confirm which call triggers it in each file. Without an opt-in, the compiler flags every one of these call sites.

I could opt in for the whole module with a compiler argument. I would rather annotate each affected composable with @OptIn(ExperimentalMaterial3Api::class) and add the import. That keeps the opt-in narrow and visible where the experimental API is actually used. The annotation goes on the outer screen function, and the nested lambdas are covered by it. Other screens beyond these probably need the same treatment, so I will sweep the compiler output for leftover warnings. Behaviour does not change, so the real test is a clean build with no opt-in warnings.